The category navigation code is hard to read. Methods take a parameter called just `s`, and the listener's second argument is also `s`, with a comment needed to explain it. The root category is compared against a bare `0` in two places, so a reader has to know that 0 means "root". I want the parameter names across the category use-case interface and its implementations to say what they hold: the JSON file name, the category id, the level list and the parent name. I also want the root check to read as a root check. Behaviour must not change.

Today `CategoryEntityUseCase.loadDataAndNotify(String s, int categoryId)` starts a thread that calls the synchronized `loadDataAndNotifyCaller(s, categoryId)`. That method fills `mCategoryEntityTree` from `getCategoryEntityList(s)` only when the tree is null or empty. `getCategoryEntityList` ignores its argument and reads `getAllCategories()` from the DAO. When the code works out the parent name for listeners, it checks `mPair.first != 0 && entity != null`, and it does this in two places. The comment says the root has id 0. The interface `CategoryUseCase` declares `loadDataAndNotify(String s, int i)` and `onLoadedLevel(List<CategoryEntity> list, String s)`. `ExamCategoryEntityUseCase` calls the same parameter `path`.

None of this is a logic problem. The cost is in reading the code. `s` says nothing, the same value has two different names across the interface and two implementations, and the literal `0` hides its meaning. I'll name the string `jsonFileName` everywhere and the int `categoryId` in the interface. In the listener I'll use `level` and `parentName`, which lets the Javadoc shrink to a note that the parent name is null at the root. `getCategoryEntityList` will still not use its argument. The rename doesn't change that, and making it use the argument is outside this work.

For the root comparison I'll use a `ROOT_ID` constant instead of repeating `0`. Before relying on it, I need to confirm it is declared where this class can see it and that its value is 0. If it isn't, I have to add it. Any other value would silently change which level gets a null parent. I'll update the inline comment so it no longer hard-codes the number.

These renames don't change any Java signature types, so callers compile unchanged. Still, other implementations of `Listener` and `CategoryUseCase` probably deserve the same parameter names for consistency, and I'd check them. Tests should pin down the behaviour that must stay the same. A load or pop at the root delivers a null parent name. A deeper level delivers the parent entity's name. An unknown id gives null. An id of -1 or an empty tree reaches every listener as a `NoSuchElementException`.